In the group customer list, rows that scroll out of view and get reused show stale data. An avatar from an earlier customer can appear, or get overwritten late, on a different row. A row whose amount is not set keeps the previous customer's amount. Positive amounts stored as "+500", with no space before the plus, come out with a doubled sign. Each row should show only its own customer's image and amount, with exactly one plus sign.

Right now loadImage fires a Volley ImageLoader.get with a listener bound to the ImageView and throws away the returned container. When a recycled row is bound again, the earlier request is still in flight. Its listener can land after the new one and paint the wrong avatar. If the new URL fails StringHelper.validateWithStringNull, nothing clears or cancels the old request either. I want to keep the ImageContainer in the view's tag. At the start of each bind I cancel whatever container is already there and then clear the tag. Only after that do I store the new container, if a request is made. Keeping the container in the tag avoids a new field or holder. I check instanceof before casting in case the tag is ever used for something else. I am not certain the listener from getImageListener clears the bitmap itself. Error resource 0 probably leaves the old image in place, so the empty-URL case may still show a stale picture. That needs a look.

The amount text is only set inside the branch where an amount exists. A reused row with no amount keeps the old text, so I add an else that sets it to an empty string. The text color is not reset in that path, which probably doesn't matter once the text is empty.

For the sign, replaceAll(" \\+", "") only strips a plus that has a space before it. Making the space optional with " ?\\+" handles "+500" and " +500" alike. Tests should cover both forms, plus an amount with no plus at all, and check that exactly one "+" follows the rupee symbol.